The shared constants class is moving to one naming scheme. Preference keys get a KEY_ prefix, and messages, titles, URLs and tokens get descriptive names. The international plan request screen still refers to the old names: the screen title, the network error snackbar text, the auth and org headers, the reporter id, the support email and the ticket count. It has to follow the new names so the project builds again. The behaviour must stay exactly the same: the same title, the same messages, the same header values and the same stored counters. Users should notice no difference.

Today this activity reads many values from MyConsts. It uses INTERNATIONAL_PLAN for the toolbar title and NO_INTERNET for the snackbar when Volley reports a TimeoutError, NoConnectionError or NetworkError, and also when the background task returns "NI". It uses AUTH_TOKEN and ORG_ID from prefs for the gsg-auth and gsg-org headers, and USER_ID for the ReportedById form field. SUPPORT_EMAIL builds the mailto address for the feedback chooser, and TICKET_COUNT is the counter that goes up by one after each submission. All of these are names that MyConsts is giving up in favour of the new scheme. Callers elsewhere, such as TalkToUs, MainPage and MDMOther, are already moving to names like KEY_AUTH_TOKEN, KEY_LEVEL_VALUE, NETWORK_ERROR_MESSAGE and TICKETS_URL.

The need is mechanical. Once the old identifiers are gone, this file no longer compiles. So each reference has to point at its new equivalent, and I must not change the value behind it.

I could keep the old names as aliases in MyConsts so this file stays as it is. I'd rather not. Two names for one preference key is the kind of drift this cleanup is meant to end, and a later reader would not know which one is real. The other screens are updating their call sites directly, so this one should too.

Some mappings need care because the new name does not plainly mirror the old one. The org header is read through KEY_LEVEL_VALUE, and MainPage makes the same choice for its gsg-org header, so I'm following an established mapping. I still need to confirm that KEY_LEVEL_VALUE holds the same pref key string that ORG_ID did. Otherwise every request from this screen would send a different org, or an empty one. The ticket counter moves to KEY_FEED_COUNT. The stored value persists across app updates, so the key string must equal the old TICKET_COUNT string. If it doesn't, existing users' counts quietly restart, and anything reading the count elsewhere would diverge. The same check applies to KEY_AUTH_TOKEN, KEY_USER_ID and KEY_SUPPORT_EMAIL: the names change, but the stored keys must not. For the display strings, NETWORK_ERROR_MESSAGE should carry the same text NO_INTERNET had, and INTERNATIONAL_PLAN_TITLE the same title. Otherwise the visible wording shifts without anyone asking for it.

Other files in the project probably still use the old names, and they have to be updated as well before the build is clean. A project-wide search for each retired identifier is the practical way to confirm nothing is left. The literals in this file, such as StatusId "41", EstimateId "28" and the Accept header, are not constants and stay as they are.

A test should pin down the values rather than the names. The gsg-auth and gsg-org headers built for the Volley request should carry the same pref values as before for a given stored token and org. ReportedById should match the stored user id. After a submission, the count read under the new key should be one more than before, starting from a count stored by the previous build. The network-failure path should show the same snackbar text. Beyond that, a successful compile of the whole module is the main signal that no old reference remains.